The login-screen tests have three gaps. Each one prepares the app's one-time start by hand, with its own loop over queued services and a check against registered tables, instead of the shared fresh-start step the other suites now use. The password-change test only checks that the user lands back home. It never checks that the old session is over. The OAuth tests call the auto-login screen by class name, so they never prove that the manifest's filter would send an outside app's intent there. All three should test what the real app does.

Right now the setup in LoginScreensTest grants the permissions and then drains the application's started-service queue. Whenever it finds an InitIntentService intent and DaoMaster.mList holds no UserDao, it builds and runs that service by hand. This is a private copy of "start the app as MyApp does". It does not match how the other suites handle the same problem. MomentsTest and RxContactsTest dropped their own variants, and those had also reset DaoMasterHelper's sInstance and cleared DaoMaster.mList. The guard on UserDao exists only because statics survive between tests in the sandbox, so the service must not register the table sets twice.

Stage is becoming the one place that knows this, with a newProcess step that Stage.signIn now calls first. It probably clears the database holder and the registered table sets and then runs the init service. I'll call Stage.newProcess() from this setup and delete the loop. That also lets me drop the InitIntentService, DaoMaster and UserDao imports here. I prefer this over keeping the UserDao check, because the check only hid a stale database from an earlier test and never gave a clean start. It is worth confirming that newProcess does the full reset, so that login tests that never go through signIn still begin from empty statics.

In the password-change test, after the modify-password button is clicked and the screen finishes, the test only calls assertHome and checks the new MD5 on the server store. A password change should also end the current account session. If it doesn't, the user stays signed in with a credential that is no longer valid. I'll add assertFalse(AppMgr.isActive()) right after assertHome, before the server-side check. The finally block that restores "Cj#2024pass" stays as it is, so later tests still sign in with the seed password.

The oauth helper currently builds the ACTION_OAUTH intent with the rongxin://oauth URI and then calls setClass(..., AutoLoginActivity.class). That bypasses intent resolution entirely, so a broken or missing intent-filter in the manifest would go unnoticed. I want the intent a calling app would actually send. The helper will resolve it through the application's PackageManager with MATCH_DEFAULT_ONLY, which is what startActivity does for an implicit intent. It will assert that the resolved ActivityInfo's name equals AutoLoginActivity's class name, and then set the component to info.packageName and info.name so the existing launch code keeps working.

There are edge cases. If nothing resolves, resolveActivity returns null and the test fails with a null pointer rather than a clear assertion. That is acceptable, because the failure still points at resolution, but an assertNotNull would make the message clearer, and I may add one. The contacts tests note that Robolectric drops a receiver filter's data element, so I need to check that activity filters with a scheme and host resolve correctly under the runner. If they don't, the assertion would blame the manifest for a runner limit. MATCH_DEFAULT_ONLY also means the filter must declare the DEFAULT category, which is the real requirement for outside callers.

The tests should pin down three things. Every login test starts from a fresh app state through the shared step. A successful password change returns home with AppMgr no longer active and the server holding the new hash. Each OAuth scenario reaches AutoLoginActivity only through the manifest's filter. I need the assertFalse and PackageManager imports.